Data-binding classes that route clicks through SourcedClickListener don't share one callback name. This binding implements `onClick(int, View)`, and the splash screen binding uses `_internalCallbackOnSourcedClick`. Every binding should implement one consistent sourced-click callback so the listener dispatches the same way everywhere.

Right now TemplateProductSoldToFarmerBindingImpl implements SourcedClickListener.SourcedClickHandler with a method called `onClick(int sourceId, View)`. That method switches on the source id, starting with case 1. The class comment also says both listeners route back into `onClick`. The name clashes with the usual View click callback. It also doesn't match the splash screen binding, which is being renamed to `onSourcedClick`. So the handler interface is probably being settled on `onSourcedClick`, and this class has to follow or it stops compiling.

I'll rename the method to `onSourcedClick` and update the comment to match. The signature and the switch body stay the same. I'm renaming rather than adding a bridging overload because two names for one dispatch would bring back the confusion. I still need to check that SourcedClickHandler itself declares `onSourcedClick` and that SourcedClickListener calls it, and that any other binding implementing the interface gets renamed too. A test should click each of the two listened views and check that the presenter receives the matching source-id branch.